When a store result comes back from a carhop or dine-in QR scan or deep link, the home screen should show the store QR popup for the scanned store. The observer that handles the result should also check the user's saved addresses through the home view model's current address data before it asks about replacing the menu. Right now the observer still uses the older address accessor and the older dialog entry point, so it is out of step with the rest of the home screen. The cart-drop confirmation path should behave exactly the same way.

Today StoreResultObserver decides whether to prompt about the menu by reading homeViewModel.getSavedAddressesLiveData(). The prompt only appears when that list is non-null and non-empty and the menu id or menu temp id differs from the current one. For carhop and dine-in deep links it hides the progress dialog, sets the address subtype and calls HomeFragment.showStoreDelayedDialog. Other parts of the home code are moving to a reshaped HomeViewModel: saveAddress, clearUserSession, and OrderHistoryViewModel for reorder events. So the observer probably no longer lines up with the view model's address accessor, which here becomes getAddressesLiveData, or with the fragment's QR entry point.

I keep the fix small. I swap the address source to getAddressesLiveData and keep the null check, the size check and the menu id/temp id comparison exactly as they are. The no-saved-addresses case should still apply the new menu without asking. I also replace both showStoreDelayedDialog calls with HomeFragment.showStoreQrPopup, passing the same arguments: fragment, fromQr, the deep-link pickup data and the store. CartDropConfirmListener repeats this routing after confirmation, so it has to change in the same way. Otherwise the confirmed and unconfirmed paths would show different popups. The dine-in branch stays gated on isOrderTypeAllowed("DINEIN") and still falls back to the toast.

A test should check four things. A carhop QR result sets the subtype to CARHOP and opens the QR popup. An allowed dine-in result sets both the type and subtype to DINEIN and opens the popup. A disallowed dine-in result only shows the dine_in_not_available toast. The menu prompt appears only when the address list is non-empty and the menu ids differ.